Slayer tasks have no gear that rewards you for doing them. The black mask should exist as a head-slot melee item, with the look of the generic armour head, that does nothing until you fight a monster from your current slayer assignment. Against those monsters it should raise your melee accuracy. Against anything else your chance to hit should stay exactly the same as with no mask on. Without this, a slayer assignment is just a kill counter, and there is no reason to gear up for it.

ItemLibrary already defines the ghostly head, body and glove pieces and an undecoratable ghostly cape. In its setup block it attaches passive effects to the Barrows weapons, gives the dragon dagger a StatBoostSpecialAttack, and registers pickup and burial handlers. There is no black mask yet. I'll add item_black_mask next to the ghostly pieces. It is an ItemUndecoratableArmor in the HEAD slot, in the melee armour group, with a stack size of one. It renders through DecoratedEquipmentRenderer("black_mask") using the generic head model.

For the behaviour, the code already offers a pattern in `passiveEffect`, which the Barrows weapons use. So I'll set the mask's passiveEffect in the same setup block, pointing at a BlackMaskEffect from the passive package. I prefer this over a one-off check in the hit-chance code. The task-matching logic stays in one passive object, and combat keeps asking equipment for passives the way it already does. I still need to confirm two things. First, that passives on a worn head item, not only on the held weapon, are consulted during melee rolls. Second, that the effect looks at the player's current slayer assignment and target, and does nothing when there is no assignment.

The test should pin down both sides. Give the player a "ravagers" assignment and summon a ravager and a pillager. Record the bare hit chances against each, clearing cooldowns between attacks. Then equip the mask. The chance against the ravager must go up, and the chance against the pillager must equal its bare value exactly. That catches both a mask that does nothing and one that boosts every target.